The login screen's post-login bookkeeping leaks between attempts. The flags that record which post-login calls have finished, such as the favorite-store-id fetch, live on one shared object, not on the view model. A second login, or a recreated screen, can therefore start with flags already set from an earlier attempt. Clearing the error message, navigation event and completion flag before a new attempt is also written by hand in this view model. I want each login view model to start from clean default completion state, with the pre-attempt reset handled the same way as on other state-holding screens.

Right now `savedPasswordHasFinished` is assigned `CompletedPostLoginProcessingState` itself, so the view model mutates that object directly. When `getFavoriteStoreIds` succeeds, it sets `hasFinishedGetFavoriteStoreIds = true` on it, and nothing in this class ever resets that. Since it is an object, the value is probably process-wide, so a fresh login sees flags left by a previous one. Separately, `resetState` clears `_errorMessage`, `_navigationEvent` and `_loginCompleted` by hand, and that is probably the same pattern other screens need.

I'll move `LoginViewModel` from `BaseViewModel` to `StateViewModel`. The shared reset then lives in one place, and I can drop the local `resetState`. I need to check that the base class clears the same three pieces of state, and that its name and signature still match the callers. Otherwise MainActivity, or whatever starts a login, would lose the reset or stop compiling. For the completion flags, I'll take `CompletedPostLoginProcessingState.DEFAULT` rather than the bare object, and the field becomes `gotFavoriteStoreIds`. I have to confirm that `DEFAULT` gives each view model its own instance rather than yet another shared one. If it is a single shared value, the leak stays. Every other reader of the old flag name has to be updated too.

The `loadingEvent` subclass keeps its behaviour: any write updates `_isLoading` to whether the value is non-null. I'm rewriting it as a `value` property override with a getter that delegates to `super.value`, probably to fit the base types it now builds on. That form needs a compile check against the `MutableLiveData` in use.

Tests should show three things. Two consecutive view models each start with `gotFavoriteStoreIds` false. The flag stays false when the favorite-store call throws. Posting and then clearing `loadingEvent` toggles `loadingState` to true and then false.